The chat page's voice-recording overlay code looks up its views through a resource class called R.id_2 rather than the standard R.id. The same pattern appears in generated view bindings, the chat business adapter and the love-house dialog. Those lookups need to resolve against the real view ids declared in the layouts. The press-to-talk overlay has to keep working: it shows while recording, switches to the cancel state, hides afterward, and resets the "按住说话" label. Without correct ids the module either fails to build or looks up the wrong views.

IMChatPageRecordViewManager finds the overlay views by id: chatPageRecordVoiceParent, chatPageRecordVoiceIcon and chatPageRecordVoiceTips, plus chatPagePressVoice on the input bar. Every lookup goes through R.id_2. It is unclear what id_2 is meant to be. Android generates view ids under R.id, and the layouts that declare these names almost certainly put them there. So these references are probably unresolved, or they point at something that is not the real layout id. The same pattern shows up in ThreexdjyChatPageViewVoiceBgBinding, ThreexdjyChatPageBottomViewInputBinding, IMNChatBusinessAdapter and LoveHouseEnterDialog. That tells me this is a module-wide naming problem, not a local bug.

The fix is to point each lookup at R.id with the same identifier names. I don't want to add an alias class or keep id_2 around as a shim. That would hide the mismatch, and the generated bindings, which also use R.id_2, would stay tied to the shim. The identifier names stay the same, so the layouts shouldn't need to change. I should still check that each name exists in the layout the activity inflates.

Behaviour otherwise stays the same. stopRecordVoice still null-checks the parent before hiding it, and the cancel path still casts straight to ImageView and TextView without null checks. showRecordVoiceBg still dereferences parent without a check and casts the icon drawable to AnimationDrawable. That cast throws if threexdjy_recording_volume is ever not an animation list. That is existing behaviour and outside this change.

Because the same pattern appears in several other classes, every remaining R.id_2 reference in the module needs updating together, or the build stays broken. A grep for id_2 afterward should come up empty.

For tests, an instrumented check on the chat activity would pin this down. It should verify that showRecordVoiceBg makes the parent visible and sets the "手指上滑,取消发送" tip. The cancel path should show "松开手指,取消发送". The reset should hide the parent and restore "按住说话" on chatPagePressVoice.